The main menu grid in MenuActivity has problems when the activity is created more than once in a process. The grid's cell count is fixed at 15 while only 13 real menu items are defined, so the trailing cells show entries that don't exist. Also, every recreation appends another 13 items to the shared static menu list. The grid should show exactly the 13 top-level items, correctly indexed, no matter how often the activity starts.

Right now initMainMenu only creates ConstantData.MainMenu when it is null and never clears it, so each onCreate appends another 13 MenuItems to the shared static list. The adapter's count comes from a dummy array of 15 strings, and getView calls ConstantData.MainMenu.get(position) for positions up to 14. On a first launch the list holds only 13 entries, so getView for positions 13 and 14 probably throws IndexOutOfBoundsException. On later launches the list has grown large enough that the call succeeds, but those cells show duplicated items from the front of a second copy. Both faults come from the count and the contents disagreeing.

I'll clear the list in initMainMenu when it already exists, so after each run it holds exactly the 13 items. I'll also trim the dummy array to 13 entries so the cell count matches. I'm keeping the dummy-array approach rather than deriving the count from MainMenu's size to keep the change small. The comments about the 15-cell count, the position ceiling and the appending behaviour need updating to say 13, 12 and "cleared". A test should force the adapter to build every cell from 0 up to getCount() minus 1, because that exposes any count larger than the list. It should then check that a known tile, such as BIRTHDAY at index 11, still opens its module.